The method LevelLoader uses to put a sprite or curve onto a scene layer is called joinShapes. Its parameters are named as if it merged two shapes, but all it does is attach an entity to a layer. That name misleads anyone reading the level-loading code. The method and its arguments should be named for what they actually do, and every call site should keep working the same way.

Right now joinShapes(toCombine, additionalPart) just forwards to levelScene.attachToLayer(toCombine, additionalPart). addSprite calls it with the foreground layer and the curve code calls it with the background layer. The static addEntity helper also delegates to it. Nothing is combined. The first argument is the entity and the second is the layer it goes into, so "toCombine" and "additionalPart" say the wrong thing. I'll rename the method to attachToLayer, matching the levelScene method it wraps, and rename the parameters to entity and layer. Argument order stays the same, so behaviour doesn't change. The leftover comment about "combines a part of the level" still describes the old idea. It deserves a look, but I'm keeping this change to the rename.

All callers inside this class have to change: addEntity, addSprite, and the curve method that calls it after createGround. joinShapes is package-private, so other classes in the same package could call it. I still need to search for that before removing the old name. I'm doing the same kind of cleanup on the menu side, renaming MenuSceneCallback.onSceneSelected to layoutItems in the interface, in MenuScene, and in ItemLayout's override and comment. The check is simple: the project compiles, and sprites still land on the foreground layer and curves on the background layer.